The GameDB browser shows things that are not fixes as if they were fixes. For an entry with a patches block or a memcardFilters list, every section with no value on its own line is read as a settings section. The patch text (the author line and the patch lines) and the memcard filter serials then show up as fix rows. The browser should list only real fixes: game fixes, speed hacks, clamp and round modes, and the hardware graphics fixes. Patch bodies and card filters should never appear, so the fix counts and the filters stay accurate.

The loader walks the GameIndex YAML line by line. At indent 0 it starts a new entry. At indent 2 it reads name and region, and it treats any other key with no value as the current section. After that, every deeper line becomes a GameDbSetting in that section. So patches, and memcardFilters with its list of serials, become sections. Patches has one more problem: its content key takes a block scalar (|-), and each line of that text parses as a key with no value, so lines like "patch=1,EE,…" turn into settings.

I fix this in two places. First, a section is opened only for a key the filters already know: gameFixes, speedHacks, clampModes, roundModes and gsHWFixes. I pull those names out of GameDbSetting.core and graphics into shared file-level values, so the parser and the filters cannot drift apart. Second, I track block scalars. When a value starts with | or >, I record that key's indent and skip every later line that is indented deeper. This keeps multi-line text from being read as keys even when a block sits inside an allowed section. Relying on the section whitelist alone would leave that case open. The block state resets on the first line that is not deeper.

A test should load an entry that has gameFixes, a patches block with |- content, memcardFilters, and speedHacks placed after them. It should check that both real fixes show, including speedHacks appearing after the skipped sections. With details expanded, nothing containing "patches", "content" or "memcardFilters" should appear.